Two tests in ScheduleReminderTest each repeat the same four-line setup. Each one builds a week 7 schedule holding one show ("ละครค่ำ") starting an hour from now, creates a FragmentActivity with Robolectric, and commits a ScheduleFragment into it. Any change to that fixture now has to be made twice, and the tests read as setup noise rather than intent. The setup should be written once and shared, so each test states only what it checks. What the tests cover and assert should stay the same.

At present, aSetReminderStillShowsAsSetWhenTheListIsReadAgain and readingTheScheduleAgainKeepsOneRowDivider both open the same way. Each computes now in seconds from System.currentTimeMillis() / 1000 and calls ScheduleFragment.newInstance with a Week of id 7 holding one Schedule whose entryDate is now + 3600. Each then builds a FragmentActivity through Robolectric.buildActivity(...).setup().get() and adds the fragment to android.R.id.content with commitNow. After that the two tests diverge. One idles the main looper and works with the bell in the first row. The other calls ScheduleFragment.readSchedule and checks itemDecorationCount on rcvSchedule.

I plan to pull the shared steps into a private helper that returns the attached ScheduleFragment, with a short doc comment saying what it sets up. Each test can then get its activity through fragment.requireActivity(). That works because commitNow has already attached the fragment by the time the helper returns. Returning the fragment is simpler than returning both objects or keeping them in fields. Moving the setup into a @Before method would force the fixture on every test in the class, and other tests may need different data, so I am not doing that. The rest of the class still needs a look to see whether other tests could use the helper too.

The behaviour has to stay exactly the same. The entry time must still be computed fresh for each call, so the show stays an hour ahead. The activity must be the same one that hosts the fragment, and requireActivity guarantees that. Both tests should still pass unchanged: the reminder still shows as set after the list is read again, and there is still exactly one row divider.